The favorites screen tells its list adapter about changes through calls named refreshAll, refreshAt and removeAt. It is unclear whether these exist on the adapter, and they do not match the standard RecyclerView adapter notifications that the other list screens are moving to. The favorites list should use the standard notifications, so that adding, highlighting and removing favorites reliably updates the visible rows and the code reads the same as the rest of the app.

Today FavoritesFragment calls favoriteAdapter.refreshAll() after setting up the recycler and after adding a song. highlightFavorite calls refreshAt on each row whose color it resets and on the newly highlighted position, and the removal loop calls removeAt after taking a song out of favoriteSongs. These are probably not methods on the RecyclerView.Adapter base class, and I still need to check whether the adapter defines them at all. Other screens, such as MusicListFragment, ActivityLessonsList and ActivityPurchaseList, are switching from unclear short names to notifyDataSetChanged, notifyItemChanged, addItemDecoration and getChildAdapterPosition. I want this fragment to follow the same pattern, so I map each call to its direct counterpart: refreshAll to notifyDataSetChanged, refreshAt to notifyItemChanged, and removeAt to notifyItemRemoved. Adding a custom wrapper layer would only bring back the unclear naming.

The mapping keeps the current ordering. The list is changed first, and only then is the adapter notified, which notifyItemRemoved needs in order to index correctly. I am not changing the loops in this pass. Still, the forward removal loop keeps going after a remove and does not step back its index, so it deserves a separate look. A test should check three things: the removed song's index gets notifyItemRemoved, both the previous and the new highlight positions get notifyItemChanged, and adding a favorite leads to a full refresh with the new row showing.